On the copy screen, choosing two pages per sheet greys out double-sided copying, which is expected. But picking another paper size afterwards drops the layout back to one page per sheet, and double-sided stays greyed out. Double-sided should be offered again whenever the layout is back to one per sheet.

In `DeviceCopyActivity`, choosing `layout_two` from the dialog opened by `layout_copy_one_page` (under `tv_more`) disables `layout_double_sided`. Changing the paper size apparently resets the layout to one per sheet. My guess is that the paper-size handler resets the pages-per-sheet value without running the check that decides whether duplex is allowed, so the row keeps whatever state the two-per-sheet choice gave it. I still need to look at the handler to confirm this. I would rather have the paper-size path reuse the same enable logic as the layout dialog than set `setEnabled(true)` directly. That way the duplex state always comes from the current layout and cannot drift again.

The test in `CopyTest` should follow the real user path. It opens the copy screen, expands `tv_more`, taps the one-page row, and chooses `layout_two` in the latest `ShadowDialog`. It then asserts that `layout_double_sided` is disabled, so we know the precondition holds. Next it uses `pick` on `layout_paper_size` with index 5, which is Letter, and asserts the row is enabled again. The test needs an `assertFalse` static import.